The health-log screen tests, and a new test for a symptom's record list that wants to reuse their helpers, need a wait that actually lets the screen's time pass. These screens animate their pull-to-refresh, and under a paused main looper a wait that does not advance time can probably stall or time out. The waiting and view-text helpers should also be usable from test classes in other packages.

Right now HealthLogTest imports a static await from ModularTestSupport, and its texts helper, which gathers every TextView's text under a view, is package-private. I want a new SymptomRecordsTest in a different package to use both. It waits on a record count, checks list rows such as "轻度" and "中度", and waits on the "去记录" offer after a delete. These screens run with LooperMode PAUSED, their data comes back from StandInServer on a background scheduler, and the pull-to-refresh animation posts delayed work. A wait that does not advance the main looper's clock probably never lets that work run. I could change the shared ModularTestSupport helper, but other modules' tests probably depend on how it behaves now, so that still needs a look. I'd rather define await in HealthLogTest, make it and texts public, and have the new test import them from there.

The new await checks the condition, throws AssertionError("timed out") once 10 seconds of wall-clock time pass, calls idleFor 50 ms on the main looper, then sleeps 10 ms so that background responses can land. When the condition holds it runs one last idle. That last idle matters even for await(() -> true), which the new test uses only to finish a frame so the next ButterKnife click gets through. A test should pin down that the rows and the count appear, and that the empty page shows up after the delete.